Every AttendanceRepository creates its own background thread. Operations queued on two separate instances, such as a local insert and a deleteAll, can therefore run concurrently and out of order. Creating repositories repeatedly also leaks threads. Local writes should run one at a time, in queue order, across all instances.

Right now each AttendanceRepository constructor calls Executors.newSingleThreadExecutor(). The comment there promises that local inserts and deleteAll run off the main thread in the order they were queued, but that only holds inside one instance. If a screen or view model builds a fresh repository, its work goes to a different thread. A deleteAll queued on one instance can then race an insert queued on another. The executors are also never shut down that I can see, so each new repository probably leaves an idle thread behind.

I'll keep one static single-thread executor at class level and assign it to the executorService field. The rest of the class keeps using that field, so nothing else has to change. Because the shared executor lives for the whole process, nothing may call shutdown on executorService. I still need to check that no code does. A test should queue a deleteAll on one instance and an insert on a second, then confirm the insert survives.